The company list with pinned letter headers can show wrong rows, misplaced headers or crash while a rebuild runs, for example during search typing. The rebuild clears and refills the lists that back the currently shown adapter on a background thread, while the main thread is still reading them. The list the user sees must stay consistent until the new grouping is ready.

Right now the AsyncTask BuildPinnedHeaderHelper clears the shared fields displayItems and sectionPositions at the start of doInBackground. It then appends letter headers and companies to them, recording each header's index in displayItems into sectionPositions. The adapter on screen is built from those same lists. So while the background work runs, the main thread may read a list that is empty or half filled, or that is being changed mid-read. That can show mismatched headers or fail with index or concurrent-modification errors. setupListAdapter only runs later, in onPostExecute.

I'll have the task fill its own fresh lists and assign them to the fields in onPostExecute, just before setupListAdapter, so the swap happens on the main thread. Putting locks around the shared lists would still leave the visible list empty during a rebuild, so I won't do that. Assigning the fields means they can no longer be final, and I probably need to check where they're declared and whether the adapter keeps its own reference. If two rebuilds overlap, the last onPostExecute wins, which is no worse than now. A test should check that the shown list keeps its old contents during a rebuild and that the header positions still match, e.g. groups A(2) and B(1) give [0, 3].